TokenPortHandler crashes when a web page posts a message over the port that is not valid JSON, because the parse failure goes uncaught. Any page content can send such a message. The handler should quietly ignore malformed messages and keep working, rather than taking down the app.

In onMessage, after calling super, the handler builds a JSONObject directly from webMessage.data. A null message or null data already returns early. A non-null string that is not a JSON object, such as plain text, an empty string or a truncated payload, makes the JSONObject constructor throw JSONException. Nothing here catches it, so it escapes the callback and probably crashes the app. I want malformed input to take the same early-return path as a missing message. The simplest way is to wrap only the construction in a try/catch for JSONException and yield null, so the existing `?: return` handles it.

I catch JSONException specifically, not a broad Exception, so real bugs still surface. The later optString calls already tolerate missing fields. After parsing, the id and type checks stay the same. A test should post a non-JSON string and an empty string to confirm no crash and no token handling. It should also confirm that a well-formed token message with an id is still processed.